The generated JSP page classes in the web tier are full of casts that do nothing: toolbar objects are cast to EPASSToolbarItems when they already have that type, and values such as the Boolean from the RFQ lead-or-member check are cast to the type they already are. These casts clutter the code, raise redundant-cast warnings in the IDE and static analysis, and hide the real warnings. I want these pages, including the partner list page, free of redundant casts. Rendered output and access decisions must stay exactly the same.

In the partner list page, the access check wraps RFxAssignmentProxy.getInstance().isLeadOrMember(...).getFirst() in a (Boolean) cast before assigning it to hasAccess. The return type of getFirst already appears to be Boolean, so the cast changes nothing. The toolbar code is the same. Both toolbar sections, the top and the bottom, check toolbarObj instanceof EPASSToolbarItems and then cast toolbarObj to EPASSToolbarItems each time they call hasLeftButtons, toLeftHtml, hasCenterButtons or toCenterHtml. As far as I can tell, toolbarObj is already declared with a type that exposes those methods, so every one of those casts is a no-op. The sibling pages follow the same pattern with toolbar, actions and toolbarTop, and with the casts on AnnotationHelperManager.getInstance(...) and getAnnotationHelper().

I want to remove only the cast expressions and keep the instanceof checks. The checks look redundant once the static type matches, but they still do real work: instanceof is false for null, so these guards protect the method calls when no toolbar has been set up. Changing them to plain method calls, or dropping the condition, would turn a quietly skipped block into a NullPointerException. For the same reason I leave the order of the out.write and out.print calls as it is. That way the markup between the chunks comes out byte for byte the same.

For hasAccess, taking away the (Boolean) cast does not change how the value is unboxed. If getFirst ever returned null and hasAccess is a primitive, that would fail with or without the cast. The comment above that line about module access stays where it is.

This pattern repeats across many page classes: the aggregate RFQ list, the IAS library list, the score summary list, and others. I will apply the same edit everywhere and check that each file still compiles. Compiling is the real check here, because if some variable's declared type turns out to be broader, removing its cast will fail to compile rather than change behaviour. A test should render each touched page with a toolbar that has left and center buttons, one with no buttons, and one with a null toolbar. The HTML should be identical to what the pages produce now, and the lead-or-member access result should come out the same for a member and for a non-member.